The team list only shows teams that have a recent team conversation. A team the user belongs to but has never chatted in, or whose chat history was cleared, never appears. The list should show every team the user is a member of, whatever their message history.

In TeamListFragment, onResume clears teamIds and the adapter. It then walks MsgService.queryRecentContactsBlock() and keeps only contacts whose session type is SessionTypeEnum.Team, adding each contact id. The trouble is the source. Recent contacts is the conversation list, not the membership list. A team with no recent session, such as a newly joined one or one whose session was deleted, is missing. I want to ask TeamService.queryTeamListBlock() and add each Team's getId() directly. That removes the session-type filter and swaps the MsgService, SessionTypeEnum and RecentContact imports for TeamService and Team.

Because the ids come from the team list and not from recent sessions, the order may change. It probably now follows whatever the team service returns rather than recency. I'd like a check that a joined team with no messages shows up, and that an empty team list leaves the adapter empty. Whether queryTeamListBlock includes teams the user has left or that were dismissed still needs a look.